The Flying Dutchman ship template in the cave lake cavern feature is placed for every chunk where the cavern centre applies, even when the ship's footprint does not reach that chunk. Placement should happen only in chunks the ship actually overlaps, so each chunk places just its own part of the ship.

Right now, whenever centre(server, c, 0, 0, true) is non-null, the code looks up FLYING_DUTCHMAN_TEMPLATE and calls placeInWorld with the bounding box limited to chunk. The comment says the ship reaches further than the cavern and that the template places only what lies in the chunk. That clipping relies on setBoundingBox(chunk), but the call is still made in chunks the ship never reaches, which is pointless work and relies entirely on the clip to place nothing there.

I want to check first whether the ship's box, from c to c plus template.getSize() minus one on each axis, intersects chunk, and call placeInWorld only when it does. Putting a filter on the Optional keeps the existing lookup-and-place chain and the settings unchanged. Because the box is inclusive, the minus one is needed so a chunk that only touches the far edge is not counted. A test should confirm that chunks outside the ship's footprint get no placement call and that chunks overlapping it, edges included, still get their part of the ship.